From an active office's detail screen, users cannot see the bookings they have already made. The app keeps these bookings on the device, but the booking screens never list them. The detail screen needs a "Le mie prenotazioni" button that opens a list of the saved bookings, showing the office, the counter and the date and time of each one. Users should be able to check their appointments without booking again.

The active office detail screen in DettaglioSedeScreen offers only hours, contacts, news and directions. The booking activity, PrenotazioneSportelliSedeActivity, builds the service description and the list of bookable counters, and its doc comment says the user's bookings are not built. The saved tickets are already on the device as JSON under KEY_LISTA_TICKETS in the KEY_PREF preferences. AUtilsListaTicketViewModel exposes getListaTicketFiltrata over those tickets. I plan to add a "Le mie prenotazioni" button that starts the booking activity with KEY_EXTRA_VAL set to 1 and the selected service passed along. I also add a LeMiePrenotazioni composable that lists each ticket as "sede - sportello" with the slot date and time. When the slot date is empty it falls back to dataPrenotazione, and when the list is empty it shows "Nessuna prenotazione". I will not build the backend check of the tickets, because that view model starts a task that belongs to another version, so I use only the local filtered list. The filter probably drops past bookings.

The test stores one ticket dated today under the real preference keys. It opens the detail screen, waits for the address, and taps the button. It then asserts that the started intent carries KEY_EXTRA_VAL equal to 1. Finally it launches the booking activity with that intent and expects the text "Sede di Roma Centro - Consulenza previdenziale". I still need to check that extra value 1 actually routes to LeMiePrenotazioni.